The pairing and sensor-key calls to CGMManager pass our callback objects through an explicit cast to OperationCallback. These casts are noise and hide type mismatches at compile time. The calls should accept the callbacks directly, with the compiler checking the types, and behaviour should stay the same.

Right now PairDeviceDiscoverListener emits CGMWT_PAIR_DISCOVERED and then calls CGMManager.instance().pair with a PairOperationCallback that it casts to OperationCallback. setSensorPairingKey does the same with SensorPairingKeyCallback. An explicit cast like this compiles even when the class doesn't actually match the expected type, and the mismatch only shows up at runtime as a ClassCastException. If these callback classes already implement, or are made to implement, the interface that pair and setSensorPairingKey expect, the cast is redundant. Dropping it lets the compiler do the check, and the OperationCallback import goes away with it.

I probably still need to confirm that PairOperationCallback and SensorPairingKeyCallback declare the right supertype. That likely means editing those classes, which live in files I'm not touching here. It's also worth grepping for any other `as OperationCallback` casts so none are left behind. A test doesn't add much beyond a clean compile. At most, a pairing flow smoke test should confirm that the callback still receives the result.